Tapping a download link in the in-app web page fires a view intent for the file. On a device with no app that can open it, this should not crash or close the page. The download should simply be dropped and the page should stay open.

The web screen test drives the WebView's download listener and only checks that an ACTION_VIEW intent with the APK URL gets started. By default Robolectric lets startActivity succeed even when nothing resolves, so the missing-handler case is never exercised. The real risk is an ActivityNotFoundException from startActivity inside onDownloadStart. The listener in the web activity probably needs to guard that call. Catching the exception is probably simpler than asking the package manager beforehand, because resolving can give false negatives under package visibility rules.

For the test, I keep the existing assertions first. Then I turn on shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) so unresolvable intents throw. I call onDownloadStart again with the same URL, user agent, mime type and length. Finally I assert the activity is not finishing, which pins down that the call neither crashes nor closes the page. The test file needs the RuntimeEnvironment import.